The navigation click listener still has its block-user warning handling disabled: case 18 only navigates up and never looks at the warning screen's default index. Now that the block-user warning fragment is part of the build, the listener should reference it again, as other screens do, so this navigation path works as intended and is no longer left out.

In NavigationClickListener.onClick, the case 18 branch currently just calls navigateUp on the view's NavController and returns. The import of BlockUserWarningFragment and the line that reads its defaultIndex into blockWarningIndex are both commented out with a "not in the build yet" marker. The class is now available, so I want to restore both the import and that read. Many other fragments in this file still carry the same marker, such as DiscoverFragment and LikeResponseFragment. Those stay commented out because this work covers only the block warning screen.

I keep the branch's behaviour the same: it now reads the index and then navigates up. blockWarningIndex is not used after the read, so it probably matters only for keeping this case consistent with the others. Wiring it into a navigation argument would change behaviour, and that is beyond what I am trying to do here. The main risk is the build itself. I still need to check that BlockUserWarningFragment exposes a static, accessible defaultIndex. A test should confirm that a click resolving to case 18 still pops the back stack once, without crashing.